EventListLatestFragment, which drives the "最新活动" list, does not stand on its own. It creates its adapter, response handlers, scroll and refresh listeners, retry listener and background save tasks from types whose names contain a dollar sign, such as EventListLatestFragment$EventListAdapter. None of them are declared in this file. This makes the screen hard to build and maintain. I want every helper declared with the fragment, and the screen should behave as it does now: first-page load, refresh, paging, retry, row rendering and tap handling. The search, topic-info and food-search fragments need the same treatment.

The fragment wires itself up through about a dozen references to dollar-sign-named types: the first-page and next-page JSON handlers, the pull-to-refresh and last-item listeners, the retry click listener, the two save tasks, the UI update task and the list adapter. Each one takes the fragment in its constructor. None of these types is declared in this source file, so the file does not compile as a unit and a reader cannot see what the handlers do. Whether any of them are declared elsewhere in the project still needs a look, but either way the logic belongs beside the fragment.

I plan to declare them as static nested classes of EventListLatestFragment and keep the explicit fragment parameter. Anonymous classes or non-static inner classes would be shorter, but they change how each piece reaches the fragment. Static nested classes keep every constructor shape, so each call site only loses its prefix. I also keep the adapter's odd constructor that takes an unused byte marker, and the ViewHolder constructor that takes the fragment without storing it, so that the existing call stays valid. The adapter gets its own nested listeners: one for row taps, which opens EventInfoFragment with the nid under "event", and one for image taps, which opens PictureShowActivity with the URL under "url".

The handlers must keep their current behaviour. Every callback first checks getActivity() and ignores late responses. On success, the first-page handler stops the animation and shows "没有数据" when the list is empty; otherwise it completes the refresh. Then it calls onFirstPageLoaded. On failure it hides the loading image and shows the click-to-refresh text. The retry listener acts only while the loading image is not visible. That is why failure hides the image; otherwise a retry could never start. The next-page handler clears isLoadingMore through resetLoadingMore, both on success and in onFinish, so a failed request does not block paging.

The save tasks call saveEvents on the worker thread first, because it copies stored flags into the parsed objects. Only after that do they touch the shown list, and they do it on the UI thread. The first-page task replaces events, and the next-page task appends without removing duplicates. Both then call refreshEventList. The update task switches from the loading views to the list only when events is non-empty, and it always notifies the adapter.

Several rendering edge cases carry over unchanged. Only flag_status 0 and 1 set the time-block style, so other values keep whatever style the recycled row had. A null image URL, or the literal string "null", hides the image, and the image click listener is attached only when the image is shown. getItem returns the boxed position, not the Event. The row listener reads events at click time. The same cleanup applies to SearchEventFragment, TopicInfoFragment and FoodSearchFragment. Their dollar-sign and numbered references get descriptive nested types, and each file needs matching imports.

Tests should pin down the following. getCount follows events. A first-page response replaces the list, and a next page appends to it. Fewer than 20 items ends paging. loadMore does nothing while a request is in flight. A retry click is ignored while the loading image is visible. Callbacks do nothing once getActivity() is null. Row and image taps put the expected extras into the bundle or intent.